The reverse-salary tool's result rows no longer build. The salary result now exposes its cumulative taxable amount as cumulativeTaxable, not taxableCumulative. The "taxable" row should again show the cumulative taxable income so the tool compiles and displays correctly.

ReverseSalaryToolRows builds its result list from a `check` value, which is the salary calculation for the estimated gross. The "taxable" row reads `check.taxableCumulative`. SalaryResult is now a data class whose fields are taxThisMonth, netIncome, cumulativeTax, cumulativeTaxable, bracket and effectiveRate. The old name does not exist on it, so this file fails to compile. The fix is to read `cumulativeTaxable` instead. It means the same thing under its new name. I could add an alias property on SalaryResult for the old name, but that keeps two names for one value. It is better to match the data class.

The other rows use taxThisMonth and bracket.rate, and both still exist under those names, so they need no change. Other callers of the old name probably need the same rename, and a project-wide search for taxableCumulative should find them. A test should run the reverse tool for a known net salary and check that the taxable row shows the yuan-formatted cumulativeTaxable of the salary result.